The server IP callback is written against an oddly named wrapper (h.d_2, h.b_2, h.K) with two overloaded methods both called a. This makes it hard to read and to tell the success path from the failure path. Callers also have to wrap the IP request before enqueuing it. The callback should plug straight into the Retrofit call that the IP service returns. The label behaviour must stay the same: the returned IP on success, the default text otherwise.

Today ServerIpCallback implements h.d_2 and overrides two methods named a. One takes a response of type h.K and reads the body through response.a(). The other takes a Throwable and is the failure path. Because of this wrapper, MainActivity.refreshInfo has to wrap ipService.getIp() in new b_2<>(...) before calling enqueue. It is unclear what those h types add. Retrofit is already used in MainActivity, so I will have the callback implement retrofit2.Callback<ServerIpResponse> directly. The methods become onResponse and onFailure, and response.a() becomes response.body().

The logic stays exactly the same. A null response or a null body falls back to R.string.default_server_ip_text. A failure also sets the default text. A body with an IP sets server_ip to getIp() and logs it under UIActivity.TAG. In MainActivity I drop the h.b_2 import and enqueue the getIp() call directly. This probably needs getIp() to return a retrofit2.Call, which I still need to check in the IP service interface. A test should cover three cases: a successful body sets the IP text, a null body gives the default text, and onFailure gives the default text.